Each CMS message class passes its message code to the base constructor as a bare number, and some pass a sum like 3892 + 8. Comments have to restate which code is meant and that it must match the other constructor. Codes should come from named identifiers so they are readable and hard to get wrong.

Today CmsMetadataRelationshipRecordSearch calls super with the literal 3104 in both its default constructor and its properties constructor. A comment notes that this code differs from CmsMetadataRecordSearch. Sibling classes have the same pattern with 1706, 1708, 2406 and others. Some compute the code inline, like (3892 + 8) or (2704 + 0). Nothing ties the two constructors of one class to the same value except care. Nothing links a number to the message it identifies.

I'll replace each literal with a named identifier per message, here cidCmsMetadataRelationshipRecordSearch, which both constructors use. I could define a private constant in each class. I'd rather have one shared set of names the classes can all reference. Where those names live probably still needs a look, most likely the CmsMessage hierarchy or an interface the classes implement. Each name must resolve to exactly the old value, including the computed ones. A test should pin down that getMessage-code style accessors return the same numbers as before, for both constructors.